Three problems in the main game screen. When the screen is recreated while the engine still holds a state from an earlier screen, loading never starts, so the game does not become playable. A closed screen stays held by the reward-ad singletons, which leaks it and can send ad callbacks to a dead screen. And the quit dialog's "go home" does not reach the launcher.

In the startup path, MainUI calls showInitProgress only when state is -1. Otherwise it copies the state into panelView and invalidates. The engine and PanelView statics outlive earlier activities, and onDestroy probably leaves the title's state behind. So a second MainUI gets a non -1 state, skips the init progress, and never finishes loading. I'll keep applying the state and call showInitProgress in both cases. A test should launch with the kept title state, then check that calcProgress reaches 100 and that a round deals tiles.

releaseResources is empty today, while RewardAd.instance, activity and handler and AdStateManager.activity keep pointing at the old screen. Clearing them only when RewardAd.activity == this avoids wiping a newer screen that already registered. Whether releaseResources runs on destroy still needs a look. The test should destroy an activity, assert those fields are null, and check that ads on a fresh screen still behave.

In the exit dialog, the HOME intent has setClassName pointing at com.lemon.play.majiang.MainUI, so it probably reopens the game instead of the launcher. Dropping that target leaves a plain ACTION_MAIN with CATEGORY_HOME.